The plan screen's reload continuation no longer builds. It still refers to a view model class named AdjustPlanVm, but the plan view model is AdjustPlanViewModel, and the continuation calls a static reLoadState on it that the view model does not expose today. The continuation should compile against the real view model and re-enter the reload logic correctly, so the plan screen's state loading works again.

ReLoadStateContinuation imports AdjustPlanVm, types its owner and vm fields with it, and takes it in its constructor. When it resumes, invokeSuspend sets the high bit of flags and calls AdjustPlanVm.reLoadState(owner, this). The Kotlin class in the plan package is AdjustPlanViewModel, so every one of those references is to a name that no longer resolves. A suspend function taking one view model compiles to a static method taking the view model plus a Continuation. So the Java call shape (owner, this) works once AdjustPlanViewModel exposes a @JvmStatic reLoadState(vm) in its companion.

I am retyping the import, both fields, the constructor parameter and the static call to AdjustPlanViewModel. I am not reintroducing an old class name. The companion entry forwards to loadSession. That keeps the view model's public API intact, and the Java side only needs a stable static name. Still to check: whether the index, count and vm fields the continuation saves are actually used on re-entry, given that the forwarder starts loadSession fresh. A test should construct the continuation with a real view model and drive invokeSuspend. It should confirm that this completes or returns COROUTINE_SUSPENDED without a linkage error.